PaymentTest carries its own ImageDecoder shadow to work around Robolectric missing the SDK 31+ file-descriptor decode path. The test host already has a shadow, ShadowFileImageDecoder, that patches the same gap, so there are two copies of one workaround and they decode differently. I want a single host-level workaround that every test relies on, with the payment tests no longer needing their own configuration, so the fix lives in one place.

PaymentTest is annotated with a Config that installs its nested FdImageDecoder shadow. That shadow overrides nCreate(FileDescriptor, long, boolean, Source) and forwards a FileInputStream over the descriptor, with a 16384-byte buffer, to the stream form of nCreate. The host's ShadowFileImageDecoder covers the same entry point, guarded by Implementation(minSdk = 31) on a class declared with minSdk = 28. It does something else: it drains the descriptor into a ByteArrayOutputStream through an 8192-byte buffer and then calls the byte-array overload. Both answer the same gap, which is ImageView.setImageURI with a file URI reaching a native entry the legacy shadow lacks, so keeping both is redundant.

I'll keep the host version and give it the stream approach the test already uses, since that avoids copying the whole file into memory first. Then I'll delete FdImageDecoder, the Config annotation and the imports that only served it (ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder and the java.io classes). I still need to check how the host shadow is registered for PaymentTest, probably through AppTest or a shared Robolectric configuration. Without that, dropping the local Config would leave the SDK 31+ path unshadowed. The payment tests that load a file:// image should keep passing with no local shadow, and that is what the test run should confirm.